The "larger fonts" display option is stored in a setting called localeSpecific, and several other settings are also named after things they do not control. This makes the font-size code hard to read and easy to break. Please give these settings names that match what they actually control, without changing any behaviour.

On this palette screen, hexFont and the SoftKeyBar font size both depend on Settings.localeSpecific. When it is true, hexFont uses Font.SIZE_MEDIUM and the soft keys get 0; otherwise hexFont uses SIZE_SMALL and the soft keys get 8. Nothing about locale is involved. The flag is the second checkbox in the view-mode group of the settings form, and it sizes the non-list fonts. ColorPicker and MemoryMonitorScreen read it the same way. MenuScreen uses it for its soft key bar. The naming problem goes further. useSmallFont sizes the list items. playSounds and keepOpen back the full-path options, and zoomLevel is the backlight mode index.

I am doing a pure rename: localeSpecific becomes largerOtherFonts, and each of the other fields gets a name that matches its control. I am not inverting the booleans or rewriting the ternaries, so every reader stays a mechanical edit and defaults stay as they are. Every reference has to move together: the Settings declarations, SettingsForm2's load and save code, and every screen. How Settings persists these fields still needs a look, to make sure stored data is not keyed by the old names. A test should check that font sizes for each flag value are the same as before.